Choosing "all malls" in the mall picker only works when the confirm listener belongs to a FilterTransactionDialog, because the picker reaches into that dialog's fields directly. The picker should report the choice through its listener, so that any caller can react to it.

Today ChooseMallClickListener casts selectionListener.target to FilterTransactionDialog. It then sets selectedMallId to 0, calls updateMallName, and zeroes filterState.mallId when a filter state exists. If anyone else opens the picker with a different target, the cast fails. The picker also duplicates logic that the filter dialog already has in its own selection callback, which sets mallId and copies the value into filterState. The fix is to call selectionListener.invoke(0) and let the receiver decide what 0 means. I keep the null check on selectionListener, and I keep the dismiss as the last step so the filter is updated before the dialog closes.

For this to compile and run, FilterTransactionDialog has to assign an actual DialogConfirmClickListener instead of a bare Kotlin lambda, so the Java call site has a typed invoke. A test should check that tapping "all malls" hands 0 to the listener once, before dismiss, and that nothing is sent when no listener is set. It also needs a look whether the callback refreshes the displayed mall name the way updateMallName did.